Many local variables in `ScreenContent` have names that are unclear or misleading, which makes the composable branches hard to read and review. Examples include `vmo`/`lm`, `textDeter`, `composeable`, `outPad2`, `chipCont2`, `cardObj2`/`flags1`, `setChipCosCallback`, `padChipGridGrid`, `obsFun`, `unitCalled`, `imgTexture`, `editCera`, `outPath` and `edCon`. Please give these locals names that say what they hold: the change flags, the button label, modifiers, grid padding, the grid content lambda, the animated scope, the background colour, and the edit icon with its path and fill. Behaviour, composition order and the rendered UI must not change.

Inside the switch in `ScreenContent`, each case unpacks its arguments and builds Compose UI through calls like `composerImpl.h`, `M()`, `l0()`, `e0()` and `q(true)`. The logic is readable in outline, but the local names get in the way. `vmo` and `lm` hold the results of `h(viewModel)` and `h(folderLauncher)`. `textDeter` is the purchase button label. `composeable` is the content invoked inside AnimatedVisibility. `obsFun` is the cached grid content lambda. `editCera` is the lazily built Filled.Edit vector. Other names, such as `outPad2`, `chipCont2` or `padChipGridGrid`, carry numeric suffixes or doubled words that say nothing about what they hold.

These names make reviewers reread the code to work out what a value is, and some actively mislead. `imgTexture` is a colour read from `Z_2.a` and passed as a background to `foundation.a_2.b`, not a texture. `unitCalled` is the AnimatedVisibility scope. `setChipCosCallback` is the node constructor passed to `k()` when the composer is inserting. I want each name to match its role: `viewModelChanged`/`folderLauncherChanged`, `buttonText`, `content`, `headerModifier`, `chipRowModifier`, `cardObj`, `flags`, `constructor`, `gridPadding`, `gridContent`, `animatedScope`, `background`, `editIcon`, `fill` and `path`.

I'm keeping this to renames only. The code invites some tempting extra edits, such as collapsing the `vmo | lm` pair into a single expression, extracting the Filled.Edit builder into a helper, or pulling the price formatting out. Each of these would change evaluation or structure. The comment above `recompute` explains why the non-short-circuit `|` must stay: both `h()` calls have to run on every pass, and `||` would skip the second call whenever the first returned true. Renaming leaves the two calls as separate statements, so that guarantee holds. The `?:` chain for the label, the `Locale.getDefault()` formatting and the `J5.a` caching stay exactly as they are.

The main risk in a rename like this is name clashes. Every case body is a braced block, so using `animatedScope` in both case 3 and case 6 doesn't collide. I still need to check that no enclosing scope already declares `content`, `path`, `fill`, `background`, `flags` or `constructor` where one of them would be shadowed or redeclared. That matters most in case 5, where `flags1` becomes `flags`, and in the item-rendering case, where `path` is introduced inside the `editIcon == null` block. `constructor` is a legal Java identifier. Renaming `cardObj2` to `cardObj` also needs a check that no sibling `cardObj` lives in the same block.

Nothing outside the method should need to change, because all of these are locals. The existing comments refer to `h()`, `e0()`, `J5.a` and the chips list rather than to the old variable names, so they stay accurate. Still, I'll reread the comments next to each renamed variable to be sure none quotes an old name. The string literals passed to `Y6.k_2.g`, such as "$this$AnimatedVisibility" and "$this$Card", are parameter-name checks and must stay unchanged even though the Java variables around them get new names.

Since behaviour must not move, verification comes down to three things. The file must compile. Any existing UI or screenshot tests for these screens must pass unchanged. And the outputs the renames touch must stay the same: the button label for a null product, for a PERMANENT product, and for a priced product rounded to one decimal. The chip grid must render with the same padding, and the edit icon must be built once and reused through `J5.a`. A test that counts recompositions when only `folderLauncher` changes would confirm the two `h()` calls still both run.